Several fragments use vague names: an observer callback parameter called `it`, lambda parameters like `it1` and `t`, and a transaction variable named `beginTransaction`. This makes nested scopes hard to follow. I want descriptive names everywhere, with behaviour left exactly as it is.

In this fragment the anonymous `Observer<HomeNewsEntity>` names its `onChanged` parameter `it`. Inside it sit nested `let` blocks with explicit parameters (`binding`, `titleBinding`, `textView`, `content`). So `it?.title` does refer to the entity, but a reader has to check that no enclosing lambda rebinds `it`. Naming the parameter `news` matches the binding property it feeds (`mBinding?.news`), so it reads naturally. Every use has to move with the rename: the binding assignment, the title text and the `text?.let` that calls `loadHtml`. This is only a rename. Nullability and the order of the steps stay as they are.

The same cleanup applies to the sibling fragments: `it1` becomes `binding`, `t` and `r` become `item` and `id`, and `beginTransaction` becomes `transaction`. Any other fragments using these patterns probably need the same look. No new test logic is needed. Existing or new checks should still confirm that a non-null entity sets the binding, updates the title and loads its HTML.